The cross-room PK avatar action sheet, and other live-room UI text, still calls the plain PPResUtil.getString. Every string in these screens should come from the same string-lookup variant so that localized text resolves the same way everywhere. Behaviour should stay unchanged apart from where the text comes from.

In LiveCrossRoomPKRoomAvatarOperateHelper the bottom-sheet items get their titles from PPResUtil.getString. That covers the "enter live" entry, which appears when shouldShowEnterLive() is true. It also covers the micro-line entry, which appears when canOperateMicro(wheatStatus) is true and shows the off-line text for wheatStatus 1 and the on-line text otherwise. The same direct getString pattern turns up across the live module: guide bubbles, gift price labels, PK dialogs, toasts. So I am moving all of these call sites to PPResUtil.getString4 together rather than adding a local wrapper. A wrapper would only hide which lookup is used, and that lookup is exactly what needs to be uniform.

The item indices, the conditions and the wheatStatus branching all stay as they are; only the text source changes. Format-argument call sites elsewhere have to pass their arguments through unchanged. A test should confirm that both wheatStatus branches still yield the expected off-line and on-line titles with INDEX_MICRO_LINE, and that the enter-live item keeps INDEX_ENTER_LIVE.